The document row component, and the document adapters that inflate the same documents_row_cell layout, still cast to and hold the old DetailBaseBinding2 binding class. That class no longer matches the generated binding the row layout uses. They need to use the layout's current binding type so the module compiles and rows bind correctly.

DocumentRowComponent keeps a DetailBaseBinding2 field. In bindView it casts the result of DataBindingUtil.bind(view) to that type before calling populateRow. The sibling adapters, DocumentAdapter, DocumentAdapter2 and DownloadableDocumentAdapter, do the same for documents_row_cell. They are all moving to VeilRecyclerBaseBinding, which is the binding these rows now use. If this component keeps the old type, the import probably stops resolving, or the cast fails at runtime. So I change the import and the field type, and cast to VeilRecyclerBaseBinding in bindView. A wider refactor isn't needed.

populateRow probably reads fields off the binding. Elsewhere some names change: titleView becomes statusTextView, and rootLayout is reached through getRoot(). So populateRow still needs a look to confirm that every field it touches exists on the new binding. The other adapters change alongside this file. A test should inflate the row, check that the binding is a VeilRecyclerBaseBinding, and check that populateRow fills the views without a ClassCastException.